Toast messages across the app go through `ToastUtils2` in the shared library, while the library's `ToastUtils` is also present. The app should use one toast helper everywhere, including the share view's "空间不足" message, so behaviour is consistent and the duplicate can eventually go away.

In this share view, when the bitmap `Bit` is null, the code shows "空间不足" through `ToastUtils2.showLongToast(mContext, ...)`. It does the same thing in many other places: adapters, popups, dialogs and the update manager. All of them call `showLongToast` with a context and either a string or a string resource id. The problem is not a bug in this view. Two parallel toast helpers are in use, and I want a single one.

I'm changing the import to `com.cp.mylibrary.utils.ToastUtils` and calling `ToastUtils.showLongToast`. This keeps the call sites identical apart from the class name. I'm not wrapping or aliasing anything. I still need to confirm that `ToastUtils` has `showLongToast` overloads for both `String` and resource-id arguments, because other call sites pass `R.string` ids. I also need to check that no file still references `ToastUtils2` before anyone removes it. A build plus a manual check that the null-bitmap branch still shows the long toast should cover it.